ConnectionChecker is updated from several threads at once, as each connection attempt reports back while another thread polls for the outcome. Its counters and flag are unprotected, so counts can be lost or read stale. This can leave a caller waiting forever or deciding too early. The checker should give consistent results when used concurrently.

Right now ConnectionChecker keeps plain int fields `required` and `checked` and a boolean `connected`, and its four methods touch them with no coordination. `required++` and `checked++` are read-modify-write steps, so two threads reporting at the same time can lose an increment. Then `isAllChecked` may never reach `checked >= required`. Even without lost updates, a polling thread has no visibility guarantee for `connected` or for the counts. `connected` only ever latches true, and `isAllChecked` returns true when nothing is required, and both should stay that way.

I am making all four methods synchronized on the instance. `volatile` alone would not fix the increments. Atomic counters would not make the pair `checked`/`required` consistent inside `isAllChecked`. The class is tiny and contention is low, so the lock costs nothing that matters. Callers probably need a look to confirm they don't hold other locks while calling in. A test should have many threads call `registerRequired` and `registerChecked` at once and then assert the final `isAllChecked` and `hasConnection` results.